In the order list screen, the page counter used for "load more" drifts away from what is actually displayed. If a load-more request fails, the counter has already been advanced, so the next attempt skips a page. After cancelling, deleting or confirming receipt of an order, the list reloads page 1, but the counter keeps its old value, so the next load-more asks for the wrong page. Paging should always continue from the page actually shown, so orders are neither skipped nor duplicated.

The load-more listener on smartRefreshLayout increments pageNo before calling loadOrders, and nothing undoes that when the request fails. showError only calls super.showError() and finishRefreshing(). Separately, onCancelResult, onDeleteResult and onConfirmResult each reload with a literal "1" while pageNo keeps whatever it last held. So after a successful action the list shows page 1, and the next load-more jumps ahead based on the stale counter. The existing comments already describe both gaps.

For the action callbacks, I set pageNo to "1" and pass pageNo into loadOrders, so the counter and the request cannot disagree. For failures, I decrement pageNo in showError, but only when the failure belongs to a load-more. A pull-to-refresh or a reload after an action would otherwise wrongly lower the counter. smartRefreshLayout.m() appears to report whether the layout is currently loading more. The name is unclear, so I need to confirm it means the loading state and not the refreshing state, and that it is still true when showError runs, before finishRefreshing clears it. I could move the increment into the success path instead, but that would mean threading the requested page through the presenter callback. Rolling back locally keeps the change inside this class.

Edge cases: showError may also fire for failures of cancel, delete or confirm. In that case the load-more state should be false, so pageNo is left alone. A test should check three things. First, a failed load-more followed by a retry requests the same page again. Second, after a successful cancel, delete or confirm, the next load-more requests page 2. Third, a failed refresh does not change pageNo.